The camera code and its tests use bare numbers for camcorder quality levels, output formats and encoders, such as 1001 for the default video quality and 2 and 3 in test profiles. These are hard to read and check. Replace them with the named Android constants and keep behaviour the same.

MainActivityFragment reads "videoQuality" from settings with a default of 1001. The test code in MainActivityFragmentTest and StartTest builds ShadowCamcorderProfile entries out of raw integers: 1001 for quality, 2 and 2 for output format and video encoder, and 3 for audio encoder. A reader has to know that 1001 means QUALITY_TIME_LAPSE_HIGH, and has to guess what the format and encoder numbers stand for. I am mapping each one to the CamcorderProfile or MediaRecorder constant that has the same value: 1001 becomes QUALITY_TIME_LAPSE_HIGH, 2 and 2 become OutputFormat.MPEG_4 and VideoEncoder.H264, and 3 becomes AudioEncoder.AAC. Because the values do not change, the stored preferences and the profiles the tests look up stay exactly as they are.

In StartTest the loop variable already provides the quality, so only the format and encoder arguments change there, and that file needs an import of android.media.MediaRecorder. The MainActivityFragmentTest profile calls probably need the same import, which I still have to confirm. The existing assertions, such as the 352 video width, should pass unchanged. That is the check that the named constants match the old numbers.